Every user context currently creates its own scheduler thread for token refresh. Apps that create many contexts, or recreate them often, pile up threads that are never reclaimed. A manual forced refresh can also run at the same time as the scheduled background refresh on the same context. Contexts should share one background refresh thread, and refreshes on one context should never overlap.

Right now the constructor sets `_refreshExecutor` to a new `ScheduledThreadPoolExecutor(1)`, so each `UserContextImpl` gets its own thread. That thread is probably never shut down. The `_refreshRunnable` holds the instance through a `WeakReference`, which lets a discarded context be collected, but its executor thread stays behind. I can fix this with one static single-thread executor that every instance points `_refreshExecutor` at. A single thread is enough because refresh tasks are short and rare. I keep the instance field rather than rewriting every call site, so `scheduleRefresh` and `scheduleRefreshRetry` work unchanged. I still need to check whether anything calls shutdown on `_refreshExecutor`. If it does, that would now kill refreshes for every instance and must not happen.

The second problem is `forceRefreshToken()`. Callers can invoke it directly while `RefreshRunnable` calls it on the executor, so two refreshes can run at once and fight over the login response. I wrap the whole body, including the `finally` that calls `scheduleRefreshRetry()`, in a block synchronized on a new private `_refreshLock`. I don't reuse the instance monitor because `accessTokenExpiryTime()` and other accessors are `synchronized`, and holding that monitor through a network call would block them. Tests should check that two contexts share a single executor thread and that concurrent `forceRefreshToken` calls run one after the other.